The Robolectric test classes sometimes leave background work running when a test ends, and that work can spill into the next test. Each class should let pending work finish after every test. Separately, the parental-control lock method only ever needs to lock, so its API should be simplified.

Each test class in this suite, BrowseTest among them, starts imports, view-model loads and activities that hand work to background threads. Nothing waits for that work once a test method returns. A late write or callback can then land in the next test's environment and make results depend on test order. I'll give every class an @After hook that calls TestEnv.settle(). That puts the waiting in one shared helper instead of scattering ad hoc waits through individual tests. TestEnv.settle() still needs a look, to confirm it actually drains the executors the app uses.

ParentalControlDatabase.lockCategory currently takes a boolean. False deletes the row, and true inserts it with CONFLICT_IGNORE. Every test caller passes true, so I'll drop the parameter and keep only the insert path. Callers in the tests, including aLockedCategoryAsksThePin, change to the two-argument form. Any app code that passed false to unlock would need another route, so that still needs checking. The existing lock tests should keep confirming that a PIN is asked for.